Several fragments that extend BaseActionbarFragment store their action bar title in fields with unclear numbered names: title2, title3, title4, title5 and title6. These names tell a reader nothing and make the fragments look more different than they are. Please rename these fields to plain, descriptive names across the fragments, and keep every fragment's title behaviour exactly as it is today.

In ProjectDetailFragment the field title3 carries the action bar title. getTitle returns it. It is set from the "_TITLE" argument when that key is present, even if the value is null. Otherwise it comes from the passed project's projectTitle, or is "" when no project was passed. After the project loads, an empty title3 is replaced with the loaded projectTitle and pushed with setTitle. The numeric suffix carries no meaning. The same pattern shows up in AlbumShowFragment, StonePagerFragment, StoneListFragment and WebPowerfulFragment. The fix is a pure rename to title, which is what the field means. None of the logic or the precedence rules changes.

In WebPowerfulFragment I use pageTitle rather than title. Its onReceivedTitle callback already has a parameter named title, so the name title would shadow the field. That would make the TextUtils.isEmpty check test the parameter instead of the field, and turn the assignment into a no-op on the parameter. I rename each read and write of the field within each file and nothing else. I should check that no other class reads these private fields. A test would pin down that an explicit "_TITLE" still wins, that a null "_TITLE" is still kept when the key is present, and that the loaded title still fills in an empty title.